Several background tasks use the same catch name for an exception that is silently ignored and for the one that goes into the user's error message. In SaveImagesTask, this makes it hard to tell which exception reaches the error dialog. Each catch should have a distinct name, with no change in behaviour.

In SaveImagesTask.run, the outer try holds a small inner try that reads the height from bitmap2 and swallows any exception. The outer catch resets DataAll's processing flag and passes its exception to DialogHelper.buildErrorMessage before posting ErrorDialogTask4. Both catches name their parameter `ex`. That is legal Java, since the scopes do not overlap, but a reader has to check which `ex` goes into buildErrorMessage. I will give the ignored one `ex2` and the reported one `ex3`. That way the name used in the error path points clearly to the outer handler.

The same naming pass runs across the sibling tasks, listeners and runnables, so this file should follow the same pattern. This is a rename only. Control flow, the height fallback, the flip handling and the UI-thread posts all stay the same. A test should check that a failure inside the outer block still clears processing and sets errorMessage from that exception, and that a failing getHeight still falls through without triggering the error dialog.